In the pay bill import presenter, the method that sends the user's description for a message check is named as if it loaded credit info. That misleads anyone reading the flow next to the real credit loader. Rename it so the name matches what it does, with no change in behaviour.

Right now `loadCreditInfo` builds a `MessageCheckRequest` and sets the product code and source type on its header. The description goes out as the transfer message. The callback that handles the reply, `PresenterSettingsCallback`, stores `getMessageResponse()` into `presenter.description` and only then calls `loadBalanceCreditInfo`. So the real credit loading happens in the next step, and the current name blurs the two steps together. I'll rename the method to `checkMessage`. I'll also update the doc comment on `loadBalanceCreditInfo`, which contrasts itself with the old name, and the one call site after description validation.

This is a rename only. The request body, the header fields and the missing check on `source` all stay as they are. While I'm in the callback, I'll rename its `accountBalanceResponse` parameter to `response`, because that name is misleading in the same way. I still need to search for other callers and for tests that refer to the old name. A test should confirm that submitting a valid description still sends the message check first and then triggers `loadBalanceCreditInfo`.